The Ops Center test fixture has its own code for starting a program in a separate JVM and capturing its exit code, stdout and stderr. A new GC harvester job test needs the same ability, with a different system property. Copying the fork-and-capture logic into a second place would leave two versions drifting apart. I want a single shared way to run a program's main in its own JVM with chosen system properties, and both test areas should use it.

Right now OpsCenterFixture.run builds a java command from java.home and java.class.path. It adds -Dopscenter.inventory, then the program's class name and its args. Output and error go to temp files, and the process gets 60 seconds before it is killed and the test fails with "did not end". The result comes back in a Run holder with package-private fields exit, out and err. Only the inventory property is Ops Center specific. The GC harvester job test also has to fork a program, GCHarvesterJobExample, with -DORACLE_HOME set. So I'm moving the general logic into OcmHomeFixture in oracle.sysman.ccr, which tests in both the ocharvester and gcharvester packages already reach.

There, a fork method takes a list of system-property arguments, the program class and its args. It returns a public Output class with public fields, because the old Run had package-private fields and the other package can't read those. The properties have to go before the class name, or the new JVM passes them to main as ordinary arguments. OpsCenterFixture.run stays as a thin wrapper that passes the inventory property, so its callers keep the same call. Only their declared type changes, and every local in OpsCenterProgramsTest must switch from OpsCenterFixture.Run to OcmHomeFixture.Output. The existing Ops Center tests already check exit codes and stderr text, so they cover the move. The new GC job test then exercises fork with a different property.